When a video's info lists a duration with a second form in brackets, such as "00:00:06.000 (00:00:06:00)", the whole string is taken as the duration. Only the leading time, e.g. "00:00:06.000", should be used, so the duration value is a clean time.

Right now the loop walks every "Duration : " line in videoInfo and cuts each one at the newline. A value that holds both ":" and "." wins outright, and is stored whole in strSize. A value with ":" alone is used only when nothing has been found yet, and it gets ".000" appended. Some tools print the time followed by a space and a bracketed frame-based form. That whole line ends up in strSize, so anything that reads it as a time probably gets a bad value. The fix is to keep only the text before the first space, done with split(" ")[0] in the colon-and-dot branch.

I am leaving the colon-only fallback alone. Cutting the line at the bracket earlier, or using a regex, would reach further than this one case needs. A value with no space comes back unchanged from the split.

A test should feed in the bracketed example and expect "00:00:06.000". It should also check that a plain "00:00:06.000" stays as it is.